The homework review screen keeps the parsed test in a field called listTopicPart1, but that list holds far more than Part 1. It holds the introduction, every Part 1 topic, the Part 2 topic and the Part 3 topic, in play order. The name misleads anyone reading or extending the conversation-building code into thinking Part 2 and Part 3 entries live somewhere else. The field should be named for what it holds, and the same should go for the matching fields in the simulator and submitted-test screens. Behaviour must stay exactly as it is.

Right now SubmitedHomeworkFragment declares listTopicPart1 as a List of TopicModel. The parsing method fills it in a fixed order. First comes the "introduce" object, then each entry of the "part1" array, then a Part 2 topic whose intro link comes from the first entry of its "files" array, then a Part 3 topic. Each part is added only when testOption includes it. initListOfTestConversation then walks the list by index. It emits a conversation per topic and one per question, with Part 2 questions using getTestPart2Conversation. It appends an end-of-take-note entry after Part 2 and an end-of-test entry after Part 3. So the list is plainly the whole test's topic list, and the "Part1" suffix is just wrong.

The cause is naming only. The field probably started out holding Part 1 topics and grew as Part 2 and 3 were appended into the same list. The name was never updated. Even the method's doc comment repeats the misleading name. There is no functional bug here. The risk is that a maintainer adds a separate Part 2 or Part 3 list, or indexes the list wrongly, because they take the name at face value.

I'll rename it to listTopic. I considered splitting it into real per-part lists so the name would become true. That would break the single index i, which initListOfTestConversation passes to getTestConversation, getTestPart2Conversation, getEndOfTakeNoteConversation and getEndOfTestConversation. Those sentence indices probably feed into playback and answer lookup, so restructuring would alter behaviour. A pure rename keeps the ordering and indices identical. Names like listAllTopics were also possible, but listTopic matches the existing listAnswer and listSentence style.

Every reference in this file has to move together: the field declaration, the doc comment on the parse method, the adds in the introduce, part1, Part 2 and Part 3 branches, and all the gets inside initListOfTestConversation. The same field name appears in SimulatorFragment, SubmitTestDetailFragment and SimulatorDataPre. I'll rename it there too, including the SimulatorDataPre comment that says listSentence is built from it, so the concept has one name across screens. Any other file that still touches listTopicPart1, for example a subclass or a package-level accessor, still needs a look. The compiler will flag these, since the old name stops existing.

The edge cases need no new handling, but it helps to confirm they are unchanged. When parsing throws partway, the topics added before the failure remain in the list, which the doc comment already states. Part 2 handling in initListOfTestConversation still reads getListQuestion().get(0) for the take-note entry, so an empty Part 2 question list behaves as before. The testOption checks shown for Part 3 are untouched.

For testing, a rename needs no new behaviour assertions. The build passing is the main check. A useful regression test would feed a full-option JSON to the parser and assert the order of the resulting topics: intro, part1 entries, Part 2 type, Part 3 type. It would then assert that listSentence has the expected length and that the end-of-take-note and end-of-test entries come in the expected positions. That pins down ordering so a later refactor can't quietly change it.